The orbital-element accessors on a body are named after the wrong quantities. The one called argument of periapsis actually returns the ascending node, and several others are mislabelled the same way. The names should match the values they return, so that callers such as the add-object action copy a daughter's orbit without confusion.

Today, when a main daughter exists, the action copies four of its values into the new object: inclination, getArgPeriapsis, getLongitudeNode and getMeanAnomaly. The Body2 doc comments and delegates show what these really return. getArgPeriapsis returns orbit.getAscendingNode, getLongitudeNode returns orbit.getArgPeriapsis (the longitude of periapsis), and getMeanAnomaly returns orbit.getTrueLongitude. The copy is therefore correct, but the names say otherwise. The real mean anomaly sits behind getOrbitalEnergy, which is worse. I am renaming the whole family on Body2 to match its doc comments and the orbit methods. Adding correctly named aliases would leave the wrong names available to mislead new callers.

Each renamed accessor wraps the same orbit call as before, so this action should behave exactly as it does now. Every caller has to move together: the editor model, the family model, the text exporter and the integration test. The names collide across the rename. A leftover call to getMeanAnomaly would still compile but would now return the mean anomaly instead of the true longitude. So I need to review every call site carefully, not just rely on the compiler. The test should pin down that a new daughter takes the first daughter's ascending node, not its periapsis.